The media item that ServiceGraph.build() returns, and every piece it is made of, uses types and fields with unclear short names such as b1_2, d1_2, x0_2 and liveConfiguration.a or .e. Anyone reading the builder or writing a test against it has to guess what each part means. I want build() to return the player library's own media item types, so callers can read mediaId, localConfiguration, mediaMetadata (with MediaMetadata.EMPTY as the default) and liveConfiguration.targetOffsetMs or maxPlaybackSpeed by name. The builder's behaviour must stay the same. Only the names it exposes should get clearer.

At present the constructor taking an int does nothing unless the value is 1. When it is 1, it creates a source builder (r0_2), a pipeline builder (u0_2) and a limits builder (w0_2). It sets interceptors to an empty list and policy to v0_2.g. build() then checks the pipeline builder and calls e2.p_2.v(true). If a Uri source is set, it reads contextProvider, interceptors, wrapperProvider, policy and combined into a seven-argument y0_2, passing null in the third slot; with no source, that part stays null. A null owner becomes "". A t0_2 is built from the source builder, and an x0_2 is built from the limits builder's five fields a through e. A null baseFactory falls back to d1_2.J, and everything goes into a b1_2.

The problem is readability, not logic. These classes are the player library's media item pieces: the clipping builder and its properties, the DRM configuration builder, the live configuration and its builder, the local configuration, the media metadata and the media item itself. Behind the short names, nothing tells a reader that x0_2's five values are the target, minimum and maximum offsets in ms plus the minimum and maximum playback speed. Nothing says d1_2.J is the empty metadata. The existing tests have to assert on liveConfiguration.a and .e, which says nothing about intent.

I will swap each type for its named counterpart from com.google.android.exoplayer2: ClippingConfigurationBuilder, ClippingProperties, DrmConfigurationBuilder, LiveConfigurationBuilder, LiveConfiguration, LocalConfiguration, MediaMetadata and MediaItem. I will read the limit fields as targetOffsetMs, minOffsetMs, maxOffsetMs, minPlaybackSpeed and maxPlaybackSpeed, and the fallback becomes MediaMetadata.EMPTY. I could also give the fields real types, since the code hints at it with its repeated casts. But the class comment says the state is untyped on purpose and that the constructor that ran decides what each field holds. Typing the fields would clash with the other constructors, so the fields stay Object and only the casts and constructions change. Helpers that do not belong to this set, such as l2.f0_2, l2.v0_2, e2.p_2 and com.yodo1.mas.a_2, keep their current names. Renaming them is a separate job. The unused local defaultValue will read MediaItem.DEFAULT_MEDIA_ID. It still feeds nothing, so it changes no behaviour.

The edge cases must come through unchanged. A null source still gives a null localConfiguration. A null owner still becomes an empty mediaId. A null baseFactory still falls back to the shared empty metadata instance. The five limit values are still copied when build() runs, so later changes to the limits builder do not reach an item that is already built. The argument order of the local configuration constructor, with null third, must not move.

The imports change here, and the tests that reference b1_2 and d1_2 need to switch to MediaItem and MediaMetadata. Other code that still uses the p0 names, including any other place that builds or reads these objects, probably needs the same rename, and I still need to look for it.

The tests should pin down the default item: its mediaId is "", its localConfiguration is null, its mediaMetadata is the same object as MediaMetadata.EMPTY, targetOffsetMs is -Long.MAX_VALUE and maxPlaybackSpeed is -Float.MAX_VALUE. With a source and contextProvider set, the item should carry the same Uri, "video/mp4" as its mimeType, and an empty list of streamKeys. Those checks show that the renamed fields map to the same values as before.